Opening an article from the f3 fragment, whether by tapping a banner slide or a list row, resolves the detail screen by its name as a string at runtime. A renamed or moved class then only fails when a user taps, rather than at build time. The screen should be referenced directly, so that such mistakes surface at compile time.

In f3, both OnBannerClick and the list item click build the Intent with Class.forName("com.mw.q.Article_d"). A checked ClassNotFoundException is caught and rethrown as a NoClassDefFoundError. So the string carries the package and class name. If Article_d is renamed or moved, it still compiles, and the app crashes on the first tap. The try/catch is noise that exists only because of that lookup. Article_d is a normal activity in the app, so I can use Article_d.class directly. The compiler then checks it, and IDE refactors follow it.

The same pattern sits elsewhere. f4's logout builds an Intent from the string "com.mw.q.login", and Article_d calls BmobUser.getCurrentUser with a forName'd User and casts the result. I'll switch those to login.class and User.class, which also removes the cast. The extras stay as they are: title, content and id from index i - 1 for banners, and the article at position i for the list. A test should check that each click starts an Intent for Article_d carrying those extras.